Choosing "Home" from the main screen's drawer sometimes does nothing. If the home screen is not already on the navigation back stack, for example after arriving through a deep link or another entry point, the user stays where they are. Selecting Home should always land on the home screen.

When a drawer entry's destination differs from the current one, MobileMainActivity navigates to it. The home entry is handled specially: it calls popBackStack(destinationId, false) so that returning home unwinds the stack rather than stacking a second home screen. But popBackStack returns false and does nothing when homeFragment is not on the back stack, and the result is ignored. I will check that result and, when it is false, fall back to navigate(destinationId, null, null), the same call the other entries use. Always navigating would push duplicate home screens, so popping first and navigating only as a fallback keeps the current behaviour in the normal case.

The menu items import also has to point at the new drawer.DrawerItems class. I alias it as MenuItemsProvider so the existing uses in this activity stay unchanged. A Robolectric test should reach a screen where home is missing from the stack, select Home, and assert that the current destination is homeFragment. It should also check that the back stack does not grow when home is already present.